Case 26 of SwitchLambda2 casts its target to the unclear local type q.d1_2, even though that object is an animation spec for integer offsets. The code should use the real Compose types, so that this branch type-checks against the Compose animation APIs it feeds.

In branch 26, SwitchLambda2 casts target to d1_2 and hands it, together with j_2(8), to w0.k. The result is combined with a w0.d(...) call and then passed to p.i_2.c. The name d1_2 says nothing about what the object is. This branch builds an offset animation, so the value is really a FiniteAnimationSpec<IntOffset>. Typing it that way makes the intent readable, and it matches the wider move away from the local animation types. Elsewhere, EnterTransition and ExitTransition are taking the same step, as is Animatable, which now becomes Animatable<Float, AnimationVector1D>.

I'm replacing the import instead of adding an alias, so nothing in the file depends on d1_2 anymore. Two imports are needed, FiniteAnimationSpec and IntOffset. The cast is unchecked in its generic argument, so a spec for the wrong value type would only fail later, when it is used. I still need to check that w0.k accepts a FiniteAnimationSpec<IntOffset> as its first parameter. A test should run kind 26 with a real IntOffset spec and confirm that p.i_2.c receives the combined transition without a cast failure.